The compiler flags redundant casts where the description methods in AnnotationWrapperMBean read the Help annotation from the MBean interface and its methods. These warnings clutter the build and hide real problems. The code should read the same annotation values without the warnings.

In getDescription and the two overloads for operation and attribute info, the code fetches the Help annotation and casts the result to Help. Both Class.getAnnotation and Method.getAnnotation are generic. They return the same type as the class literal passed in, so passing Help.class already yields a Help. The casts do nothing at runtime and only produce redundant-cast warnings. I will drop them rather than suppress the warnings, because the cast carries no meaning.

One point to check is whether getMBeanInterface() returns a parameterized Class<?>. If it returned a raw Class, getAnnotation would erase to Annotation and removing the cast would stop the code compiling. A wildcard type keeps the generic return, so the plain assignment works.

The null checks, the try/catch with LOGGER.log at SEVERE, and the returned d.value() or a.value() stay as they are, so behaviour does not change. Other files are probably getting the same cleanup. Existing tests on MBean descriptions should keep passing unchanged, and a clean compile with no cast warnings is the real check.